Every Robolectric test class that drives the app repeats the same setup: the Robolectric runner annotation and a static per-class hook that starts the local server. This boilerplate is copied into each class. It should be declared once, so new tests cannot forget it or drift from the others.

Right now TensioGoalsTest declares @RunWith(RobolectricTestRunner.class) itself and has a @BeforeClass static method, server(), that calls AppDriver.startServer(). TensioInfoTest, EcgSummaryTest, FindTest, TensioTutorialTest, SplashTest, HomeTest and SettingsTest carry the same copy, probably along with others. I want one abstract base class in the main package. It holds the runner annotation and the @BeforeClass server start, and each test class extends it. JUnit inherits @RunWith from a superclass and runs a superclass's @BeforeClass before the subclass's own, so per-class behaviour stays the same. A JUnit rule or a custom runner would also work, but a base class is the smallest step.

Each test file then drops the BeforeClass, RunWith and RobolectricTestRunner imports and imports the base class. TensioGoalsTest still uses AppDriver in its helpers, so that import stays. Classes with their own @Before freshApp keep it. The proof is that each migrated test still starts the server and passes as before.